In the update-statement builder's Context constructor, the set of constant field names is held in a local variable called `chain`. The name says nothing about what it holds and suggests some kind of linked or ordered structure, which makes the three passes that build the SET list harder to follow. Anyone checking why a field is left out of updates has to trace the variable back to see that it is just the constant fields. I want the variable named for what it is, with no change to behaviour.

Right now the constructor takes `constantFields`, copies it into a raw `HashSet` named `chain`, and uses that set in two ways. It sizes the `fieldNames` list as `fieldCount + 1 - chain.size()`. It also answers `!chain.contains(fieldName)` in each of the three loops: plain numeric fields, then nanos-represented numeric fields, then non-numeric string fields. A field whose name is in the set is skipped. It never enters the SET list, so it is written on insert but not updated, as the existing comment says. The logic is fine; the problem is only readability. "chain" hides the fact that this is the set of constant fields being excluded from updates.

I'll rename the variable to `constantFieldSet`. That ties it to the `constantFields` parameter it comes from and to the comments that talk about constant fields. I considered a broader cleanup, such as giving the set a generic type or removing the empty if-branches in the loops. I'm holding that back so this stays a pure rename that is easy to review and cannot change behaviour.

The variable is local to this constructor. Every use has to change together: the declaration, the `Collections.addAll` call, the `size()` call in the list capacity, and the three `contains` checks. Missing one would not compile, so the compiler catches partial edits. Nothing outside the constructor can refer to a local, so no other code needs to change. The null-`constantFields` precondition noted in the comment is unchanged, because the set is still built from the same array at the same point.

No new test is needed for the rename itself. If there is an existing test of the generated update SQL, it should still pass unchanged. It should confirm that fields named in `constantFields` stay out of the SET clause, and that the numeric, nanos and string ordering of the remaining fields is kept. Running that test after the rename is the check that nothing changed.